The repositories that extend BaseRepository reach their data source and background scheduler through inherited members. One of these shares the name qStorage with the constructor parameter every subclass takes, so a reader cannot easily tell which one a method body uses. All repositories should reach the data source and scheduler through clearly named base-class members instead. Behaviour must stay the same: the same storage calls, subscribed on the same scheduler.

Today every ZenleDorRepository method, such as saveZenleDor, getBellaTia or updateZenleDor, calls qStorage and then applies subscribeOn(subscribeOn). The subclass constructor takes a plain parameter, not a property, also called qStorage, and passes it to BaseRepository. Inside method bodies the name therefore probably refers to the inherited member, but it reads as if it were the parameter. I plan to have BaseRepository expose the data source as storage and the scheduler as subscribeOn2, and switch every call site to them. I keep a separate scheduler name instead of reusing subscribeOn in place, probably so the old members can stay while any subclasses I am not touching yet move over. I still need to check BaseRepository for that, and to confirm that subscribeOn2 is bound to the same scheduler as subscribeOn. Otherwise this quietly changes threading.

The sweep covers every subclass: ZenleDorGoalRepository, GoalImageRepository, InvestPortfolioRepository, DrareNorRepository, ActiveMembershipRepository, MissionRepository, SavingsGoalRepository, JalvotorRepository and InvestmentGoalRepository. I also update the JalvotorRepository doc comment that says calls go straight to qStorage. Its observe methods apply no subscribeOn, and they stay that way. ZenleDorRepository keeps its prefs parameter. A test should check that each repository method still calls the matching storage method and subscribes on the expected scheduler.